The home screen misbehaves in a few situations. After the system recreates the fragment, for example when the app is restored from the background, it loses the layout it was created with and the home page breaks. When the location label falls back to "全部", the line list keeps showing rows for the old selection instead of reloading. An empty banner response crashes the screen. A paged response that arrives late can append to or clear the list wrongly. The home page should survive recreation, show the right lines, and handle empty data without crashing.

Today newInstance sets context and FragmentPage straight onto the instance fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back at their defaults, and onCreateView then inflates FragmentPage, a layout id that is no longer valid. The line "context=context" in onCreateView assigns the field to itself and does nothing. I'll store both values in the arguments Bundle in newInstance and read them back in onCreateView, keeping the fields as the fallback defaults. I'm not switching to saved instance state because arguments are already restored with the fragment, and newInstance is the one place that knows the values.

In the branch that resets tv_leftView to "全部", the label changes but the list is not fetched again, while the other branch resets pages to 1 and calls getLineList. I'll do the same reload here, but only when the label is not already "全部", so repeated calls into this method don't send duplicate requests. doRightView still runs after either branch. The banner callback calls bannerList.get(0) with no check. An empty list throws, so I'll check for it and leave lineImage, and with it LtAppliction's firstLineImage, null in that case. That matches the null the comment already describes for the time before the request succeeds.

In getLineList the success callback checks the shared pages field, which may have changed by the time the response arrives, for instance if a load-more raised it. I'll capture the page number in a final local when the request is built and use that to decide whether to clear lineDataList. When a page-1 response lands I also set pages back to 1 so later paging continues from it. Tests should cover these cases: recreation with arguments inflates the right layout; falling back to "全部" triggers exactly one reload; an empty banner list gives a null lineImage without a crash; and a page-1 response arriving after pages has moved on still replaces the list instead of appending to it.